The milestones screen's view model no longer builds against the shared APIs it depends on. The preference key now reports its value type differently, the milestone label is read differently, and a successful repository result may carry no data at all. The repository, analytics logger and state setter calls also no longer accept named arguments. Screens that read view model state now go through `stateFlow`. The milestones view model needs to compile again and behave as before. In particular, a success with no data should show an empty list rather than crash.

Today `MilestonesViewModel` picks its preference emitter by calling `brinevioKey.c()` and uses the same call in the "Unsupported type" message. It calls `contextlessKeyValueRepository.setBoolean`, `contextlessAnalyticsLogger.logEvent` and `setViewState` with named arguments. It reads `milestone.label` and maps over `result.data` directly. The key now exposes its type as `type`, so I switch both the `when` subject and the exception text to it. The branch order stays as it is, and the existing comment still holds: this key has to land on the Boolean branch, because the collector casts every value to Boolean.

The named arguments fail, probably because those callees are now declared where Kotlin named arguments aren't allowed, or their parameter names changed. Renaming the arguments to match would guess at names I can't rely on, so I pass them positionally in the same order: key, value, batchable flag for `setBoolean`, and event name then args for `logEvent`. The label is now reached through `getLabel()`, which suggests `Milestone` no longer exposes a Kotlin property. `result.data` can apparently be null now. Rather than add a separate error path, I use `orEmpty()` in both places. A data-less success then logs "SA Milestones Loaded" with an empty list, stores empty `currentMilestones` and still builds a Complete state.

Elsewhere, callers move from `viewModel.viewState` to `viewModel.stateFlow`. That covers `MilestoneDetail`, `BodyComp`, the wizard screen in `ComposableSingletons` and `PreferencesCollector`, which only rebuilds the state when it is Complete. The base class still needs a look to confirm the rename is consistent. Tests should check three things. A Success with null data gives an empty Complete state without throwing. Both analytics events carry the milestone labels in order. Closing the info card writes false for `MILESTONES_SHOW_INTRO_CARD` with batching on.